The live room activity has several lifecycle bugs. If the user leaves the room before the login callback returns, the room still gets set up after they have gone. Tapping the back button before the room helper exists crashes. The comment popup keeps the parameters of the first request, so later requests show stale data. The question-event subscription outlives the activity. After the log timer stops, the old record id stays around. Leaving, re-entering and commenting should all behave correctly without crashes or leaks.

Right now the login callback's onSuccess always calls initLiveSetting(view), even when the user has already backed out. The activity already has an isBackPressed flag, so I can skip the setup when it is set. Cancelling the login call would be cleaner, but nothing in this code suggests TICManager supports that, so a guard at the callback is the least invasive fix. The same window explains the crash in onClick: liveRoomHelper is probably created inside initLiveSetting, so tapping tv_double_room_back_button first dereferences null. Adding a null check that falls through to onBackPressed keeps the back gesture working in that state. Other places use liveRoomHelper.isFullScreen, including the comment-pop method and the question subscriber. They probably run only after setup, but they still need a look.

For the comment pop, the current code creates LiveCommentActivity only when commentPop is null and never refreshes it. Later calls reuse the first param, as the comment there admits. I considered adding a setter for the param, but that would mean changing LiveCommentActivity, which I want to leave alone. Building a new pop on each request costs little, and the listener is reattached right after anyway. One edge case: if an older pop is still showing, it is simply replaced. I should check that nothing else holds a reference to the old instance.

addQuestionEvent registers with RxBus and throws away the returned subscription. Events then keep reaching a dead activity and calling findViewById on it. I will store it in a new questionDisposable field and dispose it in the same teardown block that already handles liveTimeDisposable and logTimeDisposable, using the same null and isDisposed check. Whether RxBus also needs an explicit unregister call depends on its implementation, which I should verify.

In the branch that stops the log timer, the code disposes logTimeDisposable, nulls it and resets the pause time, but keeps recordId. A later log cycle could then report against the finished record, so I will clear recordId there as well. I need to confirm that the code that uses recordId tolerates null and starts a new record.

Tests should cover these cases: back press before login succeeds means initLiveSetting never runs; the back button works with a null helper; two comment requests with different params each show their own param; no question events are handled after destroy; and recordId is null after the stop path.